The countdown label in Rechner builds "noch X Tage, Y Stunden und Z Minuten." with plural endings, but each ending expression is wrapped in redundant nested parentheses that make the lines hard to read. Tidy them so the text stays identical for every value.

Right now each of the three appends for tage, stunden and minuten concatenates a fixed word, a conditional ending and a separator. The conditional is wrapped in three layers of parentheses: one around the comparison, one around the whole ternary, and a third outer pair that does nothing. The comment above already explains the singular-for-exactly-1 rule, so the extra noise only hides it.

I remove just the outermost pair and keep the one around the ternary. That pair cannot go. String concatenation binds tighter than the conditional operator, so without it " Tag"+(tage == 1) would become the condition, which does not compile. The inner pair around the comparison is not strictly needed, but it reads well, so I keep it. The "Termin wurde erreicht!" branch is untouched. Nothing else depends on this. A quick check should confirm the label is byte-for-byte the same for the values 0, 1 and 2 of each unit, covering the singular and plural endings.